The chooser config classes take a trailing integer "defaults mask" that callers must pass, even though the constructors ignore it. Callers end up writing magic numbers like 14 and 16 that mean nothing. The constructors should take only the real fields, so that opening the chooser reads plainly.

Right now ChooserOpenConfig, MediaChooserConfig, AlbumChooserConfig and PreselectedAlbumConfig each end with a `defaultsMask: Int` parameter. It is marked `@Suppress("UNUSED_PARAMETER")` and stored nowhere. Its doc comment says the slots it marks already hold their defaults, so callers have to supply defaults themselves and also pass a bit mask that does nothing. In ChallengeOpener that shows up as `PreselectedAlbumConfig(albumValue, null, null, 14)` and `AlbumChooserConfig(..., 16)`. I could keep the parameter and add named constants for the masks, but nothing reads it, so the constants would only document noise. Dropping it from all four constructors, and from their KDoc, is simpler.

This breaks every call site, so each caller of these constructors needs that trailing argument removed. ChallengeOpener is one, and while editing it I'll also drop the leftover locals it no longer uses. Others probably exist and still need a search. The `@JvmField` fields stay as they are. A test should build each config with only its real fields and check that those fields still read back correctly.